The ad/remote-config model `ObjectAds` exposes public setters for the update settings: `setUpdateApp`, `setListForceUpdate` and `setListSuggetUpdate`. Those values come from the remote config and should be read-only in the app, but the setters invite code to mutate the settings after they are loaded. They appear to exist only so the `CommonUtils` tests can assemble a config by hand. I want the model to stop exposing these mutators. The forced/suggested-update tests must keep checking the same outcomes, but with the config built the way the app actually receives it.

Right now `CommonUtilsTest.config` builds an `ObjectAds.UpdateApp`, splits comma-separated strings into lists with `Arrays.asList`, and hands them over through the setters. The forced-only case then calls `setListSuggetUpdate(Collections.emptyList())` on an existing object. I suspect these setters are the only reason the model has mutators at all. I still need to search production code for callers before dropping them. Anything that relies on them would break.

Rather than add some test-only constructor or builder, I'll have the helper parse a small JSON string with Gson into `ObjectAds.class`. That is the same kind of input the model is meant to represent, and it needs nothing extra on the model. The JSON keys `updateApp`, `listForceUpdate` and `listSuggetUpdate` have to match how Gson maps those fields. The getters return fields with those names, but I should confirm there is no `@SerializedName` or naming policy that changes the mapping. The misspelled "Sugget" has to stay exactly as it is. Once JSON is the input, the helper takes JSON array literals instead of comma strings. That makes the empty-list case expressible directly as `[]` instead of a mutation after construction.

The test should keep the same expectations for `returnTypeUpdateApp`. It should return 2 when this build is in the force list, 1 when it is only in the suggest list, and 0 when it is in neither. It should also return 0 when the force list lists the build but the suggest list is empty, which keeps the "both lists must be given" rule covered. The `Arrays` and `Collections` imports become unused and go, and a Gson import comes in. Gson has to be available on the test classpath, which still needs a check.